In the hospital app, the wayfinding section offers meeting-point links, but tapping one does nothing useful for the patient. Patients should be able to pass a meeting point on to family or caregivers through the usual Android sharing options, so others can find them.

The NYPApplication onCreate registers the lifecycle callbacks and calls Medinav.init(this). Nothing tells the wayfinding library what to do when a user picks a meeting-point link, so the link has no host-side destination. The library probably exposes a hook for the host app to handle its deep links, Medinav.setAppDeepLinkHandler, which gets the current activity, a label and the link. I set it right after init so it is in place before any wayfinding screen can open. I still need to confirm in the library that setting it after init is supported.

Routing the link back into this app would not help, since the aim is to send it to someone else. So I build an ACTION_SEND intent with type text/plain, the label as EXTRA_SUBJECT and the link as EXTRA_TEXT. I wrap it in Intent.createChooser with the label as the title, so the user always sees the share sheet instead of a remembered default app. I launch it from the activity the library passes in, not the application context, so no new-task flag is needed. Intent now has to be imported. A test should check that the chooser's wrapped intent carries exactly the label and the link.